Video playback across the app goes through several different manager wrappers. In the recommend feed, one of them is reached through an unclear name, `g_2.h()`. All video control should go through the GSY player's own manager. That way, pausing and releasing players behaves the same everywhere, and the shared player state stays consistent.

The recommend adapter's scroll handling checks for a fully visible card. If that card is not a video, it calls `g_2.h()` and then sets `mCurPos` to -1, so that scrolling back to a video starts it again. The name `g_2` says nothing about what the call does. The other screens also use separate wrappers: `VideoPlayerManager`, `VideoManager` and `VideoPlayer`. Meanwhile the players themselves are `StandardGSYVideoPlayer` instances, which probably register with `GSYVideoManager`. Going through a mix of managers risks releasing or pausing a player that does not own the shared manager state.

I'm replacing that call with `GSYVideoManager.releaseAllVideos()`. That matches what the other adapters and fragments now do when playback has to stop. I'm swapping the import accordingly and leaving the `mCurPos` reset as it is. I still need to confirm that `g_2.h()` really meant release and not pause. A test should check that scrolling to a non-video card stops playback, and that returning to the video card restarts it.